After filtering the event lists to completed or incomplete items, tapping a row opens the detail page for the wrong event, because the index passed on is the row's place in the filtered list. The correct event should open whatever filter is active, and the filter popups must keep building and working.

The click handlers in the page fragments pass the adapter position to onClickDetail, which adds 1 and starts DetailPageFragment. That is only correct when the "all" filter is on. Once filterAdapter(1) or filterAdapter(2) narrows the list, position 0 is no longer the first event overall. So I will look up the clicked bean in mViewModel.allEvent.value reversed and pass that index instead. Reversing probably matches how the unfiltered list is displayed, but I still need to confirm that. indexOf returns -1 if the bean is missing, which would send 0 to the detail page.

The same rework touches the filter popups. In this popup view, findViewById<TextView> for all, complete and incomplete is probably being treated as nullable now, so I assert each lookup with !!. A missing id then fails loudly rather than leaving a filter button dead. The mapping stays 0, 1, 2 for all, complete, incomplete. A test should tap a row under each filter and check which event the detail page receives.